Several fragments in the player-data screens have code that is hard to read. They use vague local names such as `obj` and `view2`, raw numbers stand in for visibility and layout constants, and some casts are redundant. The code should read clearly and behave exactly as it does today.

In the game information fragment, the item click listener gets the clicked element from `items` by position and stores it in a local named `obj`. If it is a `GameInformationEntity.PlayerInfo`, it calls `openRedirect(true, ...)` with that player's id. The name `obj` says nothing about what the value is. I am renaming it to `item`, which fits the list it comes from. I am only renaming it and not restructuring the lookup. The existing comment already notes that the lookup depends on the adapter holding the same list in the same order, and that assumption stays as it is.

This is part of a wider readability pass over related files. That pass renames `view2`, replaces the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`, replaces -1 with `MATCH_PARENT`, and drops casts that are probably redundant because the getters look typed. Nothing should change at runtime. A test can click a player row and check that the redirect opens with that player's id, and that clicking a non-player row does nothing.